The track-info runnables and callbacks in the radio package hold their owning station and the audio item in fields named `this$0` and `val$item`. Those names are hard to read and look like tooling artifacts rather than something a person wrote. They make the fill-and-show sequence for the track info dialog harder to follow and compare across stations. The fields should have plain, descriptive names, and every behaviour should stay exactly the same.

In this runnable the owning station is held in a field called `this$0`, while the item field is already named `item`. `run()` removes dialog 3, clears the track info, and prepares the dialog. It then sets the title and description from the item and blanks artist, album, year and shoutcast. Last, it refreshes the views, sets `showingTrackInfo` and shows dialog 2. The only problem is readability: `this$0` says nothing about what it holds, and the dollar sign makes it read like a generated name. I am renaming it to `radio`, which matches the constructor parameter naming used in the sibling classes.

I am not changing the statement order, so `prepareTrackInfoDialog` still runs before the fields are set. That ordering is what the comment in `run()` contrasts with the callback. I also keep the field package-private and final rather than tightening visibility, because other code in the package might read it; that still needs a look with a search. The same rename applies to the callback and to the other station runnables, where `val$item` also becomes `item`, so they stay consistent. Nothing observable changes. A test should pin down that `run()` still leaves title and description from the item, blanks the other four fields, sets `showingTrackInfo`, and shows dialog 2 after removing dialog 3.